In BasePlatUtils.callMethod, a local result variable is declared at the top, assigned inside the plugin loop, and returned in two places, but it only ever holds the plugin's return value or null. Simplify this so the method reads clearly, with behaviour unchanged.

Right now callMethod declares o as null, walks modules looking for a plugin whose getPluginId matches pluginId, assigns plugin.callMethod(name, args) to o and returns it. If no plugin matches, it throws an Exception that the catch block prints, and then returns o, which is still null at that point. The variable adds nothing: the matching branch can return the plugin's result directly, and the fall-through can return null. The other option, keeping the variable and one final return, keeps the awkward early return inside the loop anyway, so I drop the variable.

The edge cases stay the same. A missing plugin still logs the "not found" stack trace and yields null. An exception from plugin.callMethod is still caught and also yields null. A plugin that returns null still yields null. A test should check that a matching plugin's result passes through unchanged and that an unknown pluginId returns null without throwing. Nothing outside this method needs to change.